The forgot-password test's submit helper decides whether to wait for the activity to finish by checking whether the OTP field ended up with an error right after the click. That guesses at the outcome rather than stating it. If the error shows up late, or never shows when it should, the test either hangs until the await times out or skips the wait and passes for the wrong reason. Each call should say up front whether the reset is expected to succeed, so the test checks the behaviour it intends.

Right now `submit` fills in the dialog fields and clicks `txt_submit`. It then reads `edt_otp.getError()`, and when that is null it awaits `forgot::isFinishing` under the label "reset". The wait therefore depends on state read right after the click, not on what the test case intends. A wrong code that is rejected asynchronously, or through a path that never sets the field error, leaves the error null. The helper then waits for a finish that never comes. The opposite case is also wrong: a stray error on a correct submission would skip the wait and let the test move on too early.

I will add a boolean `accepted` parameter and await finishing only when it is true. The caller knows which case it is in. The wrong-code submission passes false. The correct typed code and the SMS-inbox path, where code is null, pass true. I want the expectation written at the call site rather than read back from the UI. After the wrong code, the existing assertions still check the error text `error_OTP_not_match`, that the activity is not finishing, and that the old password still logs in, so the rejection path stays covered. `ShadowLooper.idleMainLooper()` still runs in both cases.

These three calls in this test are probably the only ones to update, since `submit` is private to this class. The test should pin down that a rejected code leaves the activity open with the old password intact. It should also check that an accepted code, typed or read from the inbox, finishes the activity and changes the password.